The long-press handler in the education institute list and several sibling "My…" list screens parses the adapter item back into an integer that nothing uses. That leaves a fragile coupling: if the adapter's getItem ever returns the model object, long-press crashes. It should depend only on the row.

Today onItemLongClick in MyEducationInstitudeListActivity turns parent.getItemAtPosition(pos) into a string and parses it into removePosition. The row and its data are then read directly from listGallery.get(pos) into selectedRow, educId and educTitle. The parse only works because this adapter's getItem probably hands back the position itself, so removePosition just repeats pos. I need to confirm that nothing reads removePosition. Removal after a delete probably goes through selectedRow. If so, the field and its parse are dead code that can only fail.

I'm dropping both rather than swapping in pos, since no caller wants the index. The same pattern sits in the sibling list activities (news, magazine, business, book, gallery, health tip and others) under names like selectedPosition, rdf and deletePosition. I'll strip it there too and fix the comments that cite the parse. Integer.parseInt on getEducId still throws on a non-numeric id; that is out of scope. A test should show that long-press sets selectedRow, educId and educTitle for the pressed row, and that it keeps working if getItem returns the model object.